The helper classes attached to XmwLoginActivity hold their references in fields with odd names like this$0 and val$requestCode. These are hard to read and search. Give them plain, descriptive names, keep behaviour the same, and apply the naming the same way across all of these helpers.

OpenSettingsListener stores the activity in a field called this$0 and the request code in val$requestCode. Its constructor also makes an explicit super() call, which adds nothing. When clicked, it builds an APPLICATION_DETAILS_SETTINGS intent carrying the activity's package name and calls startActivityForResult with the stored code. Any exception is caught and printed. The $-laden names are unclear, and they make the class look like something nobody should touch. I am renaming them to activity and requestCode, which match the constructor parameters, so the assignments need this. to be explicit.

The behaviour stays the same: same intent action, same package, same request code, same catch. Only the field names change, and the explicit super() call goes. The sibling listeners need the same rename so the naming is consistent: BindPhonePageListener, ExitListener, RealNameLaterListener and the others. I am leaving the access$NNNN accessor calls alone because they belong to a separate cleanup. A test only needs to confirm that clicking still launches the settings intent with the original request code.